When a file is deleted from the merge file list and the user then searches or widens the search keyword, the deleted file comes back into the list. Search results should only ever show files that still exist, so a deleted file should stay gone.

In MergeFileAdapter, search() rewrites mList in place and rebuilds it from originalData, a separate snapshot that only updateList and addListAllFile refresh. The delete path shows a toast, calls notifyItemRemoved with the item's index, drops the item from mList and sends the delete broadcast. It never touches originalData. So the next search that matches the deleted file's name restores it from the stale snapshot, even though the file is gone from disk.

The simplest fix is to remove the same item from originalData right after removing it from mList. Rebuilding the snapshot from mList would be wrong, because while a filter is active mList holds only the filtered subset. I'll update the field's comment to say deletions now leave the snapshot too. ListFileAdapter deletes the same way and needs the same one-line change. A test should delete an item while a filter is active, then clear or widen the keyword, and check that the item does not reappear.